When a PolyMesh has smooth shading or shading turned on, the rendered faces do not reflect it. Face lighting stays off unless it is enabled separately, and face colors are ignored unless they are explicitly shown. Turning on shading should be enough for lit, colored faces to appear.

Right now, when PolyMesh configures its renderer, it sets flag 101 purely from isUseFaceLighting(). It sets flag 96 only when isShowFaceColors() is true and faceColors is non-null. The smoothShading and shading fields have no effect on these flags. So a user who turns on shading still gets unlit faces, and the face color array is never used. I plan to OR smoothShading into the lighting flag and shading into the show-colors condition. I keep the faceColors null check so that turning shading on without any colors does not make the renderer read a missing array. I'm not changing the flag semantics in the renderer itself, because the user-facing settings should stay independent of each other.

The shading and smoothShading fields probably need their setters or callers adjusted elsewhere, and those should be checked. A test should pin down four cases. With shading on and faceColors set, flag 96 is on. With shading on and faceColors null, flag 96 stays off. With smoothShading on, flag 101 is on even when face lighting is disabled. With both shading options off, the old behaviour is unchanged.